The subscription list adapter carries small bits of clutter. A stray findViewById call has its result thrown away, and the view holder is built into a local variable that only gets returned. Tidy both up so the adapter is easier to read, and keep each row's behaviour unchanged.

In onCreateViewHolder I inflate subscrition_card with attachToRoot false, wrap it in a Viewholder, store that in a local typed as SubscriptionAdapter.Viewholder, and return it on the next line. The local adds nothing, so I'll return the new Viewholder directly. In onBindViewHolder I take holder.pricesBox and call box.findViewById(R.id.item_price) once and ignore the result. Then I call it again, cast it to TextView and set the price. The first call is a leftover lookup with no effect, so I'll delete it and keep the one that sets the text.

Neither edit changes behaviour. The same view is inflated and returned, and the price, separator and frequency views are still looked up in the same box. The call I'm dropping is a read-only lookup, so nothing depends on it. I don't expect any other code to need changes. A rendering check that a bound row still shows the item's price is enough to confirm nothing changed.